The leaderboard mapping code no longer compiles. It still passes the old parameter names, such as points, displayedName, isInteractive and pictureUrl, when it builds LeaderboardEntryUiModel. The leaderboard models now use a different set of names. Entries need to map to UI models again so the leaderboard screens build and render.

LeaderboardEntry.toLeaderboardEntryUiModel copies a domain entry into LeaderboardEntryUiModel using named arguments. These are points, displayedName, isInteractive and pictureUrl. The UI model's constructor probably uses pointsSystem, userName, isHighlightedEntry and avatarUrl instead, which matches the naming the neighbouring mappers are moving to. The repository mappers already build LeaderboardEntry with avatarUrl, rank, userId and teamId, and use ChallengePointsSystem.V1/V2. So the fix here is only a rename. The values stay the same: id, rank, pointsSystem, getDisplayUserName(), avatarUrl, leaderboardType and initials.

The boolean logic stays as it is. If userId is non-null, the result is true exactly when it is non-blank, and teamId is never checked. If userId is null, the result depends on teamId being non-blank. If both are null, it is false. Team entries always get a null userId, so they rely on the teamId branch. A test should pin these cases: a user entry, a team entry, both IDs null, and a blank userId that is non-null while a valid teamId exists, which gives false.